After the game-over screen appears, the game keeps running underneath it. The timer keeps firing and key presses are still handled, so input can still change the game. The game-over state should be final: nothing should change once it is shown.

Right now stopPlease is set inside drawBuilding when a waiting person gets bored. On the next paint, paintComponent sees the flag and draws the white game-over screen. Nothing else reacts to the flag. The timer keeps ticking, and keyPressed still reads key codes and moves the elevator. Space can probably still drop off riders and change the score behind the frozen screen. So the fix has two parts. I stop the timer the first time paintComponent takes the stopPlease branch, and I have keyPressed return early whenever stopPlease is true. Stopping the timer in paintComponent keeps the change next to where the game-over screen is already decided. Calling stop more than once should be harmless.

The test should reach game over and then set up a rider who is already at their desired floor. Then it presses space and checks that the screen still reads "Game Over, 0 points" in bold Arial 69 at the same position.